When a caching run fails partway, the cacher stays marked as active. Every later run on that instance is then refused as already active until something else resets it. A second run that gets refused also reaches the site's output directory before it is turned away, so it can disturb files that the first, still-running call is working on. Separately, files left over from an earlier run are not always deleted at the end: if none of them were rewritten in this run, they stay on disk. A failed run should free the cacher, a refused run should touch nothing, and stale files should always be removed.

Right now `cache()` builds the site directory path, prepares the output area, and lists `oldFiles` before it takes the lock and checks `getStatus().isActive()`. When overwrite is off, that early work depends on the state of the output directory. A second concurrent call therefore acts on the same directory as the running call before it gets `CacherActiveException`. The status is cleared only by `getStatus().reset()` at the end of the try body. If any step throws, the finally block sends STOPPING but leaves the status active, and the instance refuses every run after that.

I'll move the synchronized check-and-set to just after `siteDirPath` is computed, ahead of any directory work. Then a refused call exits before it touches the output directory. The reset goes into the finally block. It must not be unconditional, because the refused call also passes through that finally, and an unconditional reset there would clear the active flag of the run that is still going. So I'll set a local `activated` flag inside the same synchronized block, right after `setActive(true)`, and reset only when it is set. The throw stays inside both try blocks, so STOPPING is still sent and the logout still runs on the refused path.

In the STOPPING message I'll pass the `library` local the method already holds instead of calling `getLibrary()` again. That probably matches what the STARTING message uses, but I still need to check that this local is in scope in the finally and holds the same value. Otherwise the finally could fail in a different way after an early error.

The stale-file cleanup uses `oldFiles.removeAll(allFiles)` as its condition. That is true only when at least one old file was rewritten. If the run rewrote none of them, every old file is stale but nothing gets deleted. Adding `|| !oldFiles.isEmpty()` runs the delete loop whenever anything is left. When `removeAll` returns true but empties the list, the loop simply does nothing. The comment's point still holds: `File.equals` compares abstract paths, so both lists must build their paths the same way.

Tests should cover four cases. First, a run that throws midway leaves `getStatus().isActive()` false, and the next call succeeds. Second, while one call holds the active flag, a concurrent call gets `CacherActiveException`, does not clear the first call's status, and leaves the site directory untouched. Third, STOPPING is still sent on the failure path and on the refused path. Fourth, when none of the previously listed files are rewritten, they are all deleted at the end of the run.